In the city selector, tapping a city does nothing. The adapter callbacks in the fragment are empty, so the choice is never saved to recent searches and never reaches the screen that opened the selector. The "All cities" action also has no effect. On top of that, the fragment no longer matches the shared MVP fragment base, the reworked city adapter or the current layout, so it needs to be brought in line with them. Wanted: choosing a city records it in the search history and hands it back to the caller, and "All cities" clears the query so the popular and recent cities show again.

The fragment builds its event stream in an `intents` property getter and draws state in `renderState`. Its adapter listener implements `loadMoreCities` and `onCityChosen(Pair<String, CityResponse>)`, and both have empty bodies. Because of that, a tap on a row never produces an event and never calls the interaction listener. It also refers to the views as `searchInput` and `tipTv`. It builds `CitySelectorAdapter.CityWrapper` rows using `header`, `separator`, `fiasId`, `fiasTown` and `isRecentCity`. The text watcher starts a search at three or more characters. Below that it shows the general tip and, when leaving a search, rebuilds the default list: a header, the recent cities, a divider row, then the top cities.

The base class, the adapter and the layout have moved on around this fragment. The base now expects an `events()` function and a `render(state)` override. The adapter's listener now offers `cityChosen(CityWrapper)` and `onOpenBrandClicked()`. The wrapper's fields are now `isRecentSearchHeader`, `isTopCitiesHeader`, `cityFiasId`, `settlementFiasId` and `isRecentSearchCity`. The layout ids are now `searchEdit` and `stubText`. I will rename these throughout and leave the list-building logic as it is, so the default list keeps the same order and the same conditions. The divider row becomes the top-cities header, which matches what it already marked.

Selection is the real gap. Now that the adapter passes the whole wrapper, I can emit `CitySelectorContract.Event.AddToHistory` with the name, region, id, both FIAS ids and the full name. I then call `onCitySelected` on the interaction listener. I could make the presenter notify the caller once the history save finishes, but `render` already goes back when the history save succeeds and also when it fails. The caller should get the city whether or not the history write works, so I notify it right away. The listener is reached with a safe `as?` cast, so a host that does not implement it simply gets nothing instead of a crash. For "All cities" I only clear the search field. The existing text watcher then sees fewer than three characters, restores the tip and rebuilds the default list, so I don't duplicate that code.

There are edge cases in the chosen row. Header rows carry no name. I take `fullCityName`, fall back to `name`, and return early if both are null, so a header tap is ignored. A city may have only a settlement FIAS id, so the caller receives `cityFiasId`, then `settlementFiasId`, then an empty string if neither is present.

Two smaller adjustments follow. The `when` over the history state handles only some of its cases, and it probably needs an `else -> Unit` branch to remain exhaustive once the state types have extra variants. `binding` loses its `private` modifier, probably because helpers such as `ShowAllClickListener` or code in the same package read it. I still need to check that `ShowAllClickListener` works with the renamed `searchEdit`, and that every host activity implements the listener's `onCitySelected`.

A test should tap a regular city row. It should check that one `AddToHistory` event is emitted with the wrapper's fields and that `onCitySelected` receives the display name, the id and the right FIAS fallback. Tapping a header row should emit nothing. After a search, "All cities" should empty the field, show the general tip and rebuild the default list. With two recent and five top cities, that list should have nine rows. A history save, whether it succeeds or fails, should still navigate back.